SignatureVerifier no longer fits the class it extends, because that base class's API has changed. The constructor assigns the supported size ranges and the default size through field names that do not match the new base. The class needs to compile again against the updated base and keep the same defaults.

SignatureVerifier currently extends u572. In its constructor it creates a ueaf, then stores a single-element u2c52 array built with (512, 4096, 64) into parameterSpecs and sets keySize to 1024. The base it should now sit on is u8a6. That class probably names these inherited fields ranges and position, so the present assignments no longer line up with it. I will switch the superclass and write the same values into ranges and position. The values themselves stay the same: the 512/4096/64 range and 1024. The field names are unclear to me, but I match the base rather than add aliases or duplicate fields in this subclass.

I still need to check whether other methods here, such as verify, read the old field names or call u572 members. Any subclasses or callers that touch parameterSpecs or keySize also need a look. A test should build a SignatureVerifier and confirm that the inherited range and default size reflect 512/4096/64 and 1024.